Many activities have a method called checkGraphicPasswordLock that has nothing to do with a graphic password lock. Here it only sets the screen title from the intent. The misleading name sends readers hunting for security logic that isn't there. Each method should be named for what it actually does.

In ChooseCashFrmActivity, onCreate sets the content view, finds the list view and builds the gesture detector, then calls checkGraphicPasswordLock. That private method only reads PARAM_TITLE from the intent extras and passes it to setTitle2 when it is non-null. The javadoc above it already says it sets the title, so the name and the body disagree. I'll rename it setTitleFromIntent. Because the method is private, the only caller is onCreate, and behaviour stays exactly the same. I'm leaving the existing edge case alone: getExtras() is dereferenced directly, so an intent with no extras still fails the same way.

The same misnomer appears in many other classes, each with its own meaning: feedback submission, mobile and ID validation, the login too-many-attempts dialog, recharge, card details, the delayed message, the option list and the bank channel title. Each gets a name matching its body. Listeners, callbacks and @see references need updating to match. A test should confirm that a passed title still shows up.